Profile-screen callbacks sit inside the shared contact-verification callback, which ties it to the profile presenter and its result type. The profile screen needs its own callback so that merge-screen children, for example, also receive the RTL flag. The login-screen kinds should keep working unchanged.

Today VerificationCallback.accept handles only kind 1. When the value is a ProfileUpdateResult other than UPDATED, it casts target to UserInfoPresenter and calls onUpdateError. Kinds 8 and 9 do nothing in accept. So the generic verification class depends on a screen presenter and on ProfileUpdateResult. UserInfoPresenter builds its verificationCallback as new VerificationCallback(this, 1). I'm moving that wiring to a consumer that lives with the screens, app.screens.ScreenEventConsumer, built with the same (this, 1). The kind-1 branch and the ProfileUpdateResult import then leave VerificationCallback, and the class doc points readers there. Adding more kinds to the shared class would only deepen the coupling.

While I'm in UserInfoPresenter, setRtl passes the flag to a ProfileMergePresenter child through childController.lookup. It does so only when the child really is that type. Anything that still reads the field as a VerificationCallback needs checking. A test should pin that a failed result reaches onUpdateError, that UPDATED does not, and that kinds 8 and 9 remain no-ops.